Pictures across the app show up in grayscale where full color is expected. Examples include the video-set background in the radio play container, PK level icons, medal icons and mark images. These images should display in their normal colors and at their intended sizing, so the screens look as designed.

When a drama set is a video, RadioPlayLevelOneContainer loads dramaSet.getSetPic() into bgImage. It sizes the image to screenWidth by screenHeight with corner radius -1, and the ImageLoadOptions chain ends in enableGrayscale(). The comment above the call says this on purpose: the background is the set picture in grayscale. Many other call sites build their options the same way, both inline and as shared options fields. So the desaturation is requested explicitly at each call site; the loader is not causing it. The fix is to swap enableGrayscale() for enableOriginalSize() in the same chain and keep setSize and setCornerRadiusDp as they are. Turning grayscale off inside the loader itself would also change behavior everywhere, with less control per call site.

The other call sites need the same swap, and so do the comments that still describe grayscale, such as those in UserMedalAdapter and MyPropsAdapter2, this one included. Whether enableOriginalSize() works well alongside setSize, setResizeHeightDp or setCropSize on the same options still needs a look. SuitIconAdapter already picks a gray URL for unselected items, so it should probably keep its gray look from the URL alone. A test should confirm that the options passed for bgImage no longer request grayscale and still carry the screen size.